Several test classes each carry their own copy of the same test helpers: reading the last toast's text, reading a view's text, creating users with attestation or beans, and calling the backend. The copies have drifted apart, for example in how they handle the 1 s toast repeat guard. Tests should share one consistent set of helpers instead of keeping private copies.

LoginTest has its own static toast() that reads ShadowToast.getLatestToast() straight away. To get past ToastUtil's repeat guard it calls idleFor by hand between its two toast checks. MineTestBase's toast() idles 1001 ms and then reads the latest toast. HomeTest and ChatTest wait until the shown-toast count rises, keep a per-class counter, and then idle. ChatTest reads the text before idling and HomeTest reads it after. pw, member, call and text are also duplicated. I'm moving one version of each into AppTestBase. toast() there will wait for a new toast, using a counter field in the base class, and then move the clock past the guard. That covers every caller and lets LoginTest drop its manual idleFor.

HomeTest.team can then go through the shared call helper. The shared call should still assert resCode "0000" and return resData only when it is an object. Imports that are no longer used go away in each file. The existing assertions stay as they are and now run through the shared helpers. They show whether consecutive toasts, like LoginTest's "请勾选用户协议" followed by "手机号码格式有误", still come out in order.